The cancel-order confirmation code is hard to read. It uses generic parameter and local names like paramCancelOrderActivity and localRequestParams, and it refers to the "uploading" message by a raw numeric resource id. It should read clearly and reference resources by name, with behaviour unchanged.

Today CancelOrderConfirm takes its activity through a parameter named paramCancelOrderActivity. Its ok() method shows a message by the literal id 2131427686, builds an HttpProxy and RequestParams under local* names, puts order_id, and requests GET_ORDER_DATA with a CancelOrderDataHandler. The logic is fine. The problem is readability: nobody can tell what 2131427686 displays, and the names add noise. I'll rename the parameter to activity and the locals to proxy and params. I'll replace the number with R.string.uploading. That assumes the constant really resolves to that id, so I'll check the generated R class before relying on it.

The related handlers and callbacks in the same flow get the same treatment. Their callback arguments become statusCode, headers, responseBody, error, messageId and errorCode. Another literal there becomes R.string.message_sent. I'm deliberately not restructuring the nested outer chain, because this should stay a pure rename. A quick check should confirm that ok() still shows the same uploading text and still sends order_id to GET_ORDER_DATA.